When I submit a weekly report with several pictures attached, the saved report keeps only one of them. Every picture I attach should be saved with the report. Otherwise the photos I add as proof of my work quietly go missing.

The weekly save calls ScheduleReportConn.saveDiary with type "2", the three trimmed text fields and mImagePath. That field holds a single path, probably whichever upload finished last. The activity already has imagePathList, which probably collects every uploaded path. So I'll send that list as one comma-separated string instead of the single field. I'll build the string from the list's toString with the square brackets stripped. That yields "a, b", with a space after each comma, so I still need to check that the server splits that format correctly. An empty list gives an empty string, which should mean "no images".

Stripping brackets with the regex would also remove any bracket inside a path. Uploaded paths probably never contain one, but that is worth a look. The other save paths in this activity and mImagePath itself may need checking for the same single-path problem. A test should cover three cases. With two images, both paths reach saveDiary. With one image, exactly that path is sent with no brackets. With none, an empty value is sent.